The generated Prolog evaluation files end with the recursive planner clause and no trailing newline. In some generators that clause also lacks its terminating period. Every generator should write a properly terminated final clause ending in a newline, so the output loads cleanly and stays safe to append to or concatenate.

In CreateEvals6, the last string appended to writeOut is the recursive planner clause, "planner(Z, [A|P], Z_PR) :- poss(A, Z), state_update(Z, A, Z1), planner(Z1, P, Z_PR).". It has no newline after it. The bytes are then written and flushed, so the file ends mid-line. Every earlier clause in the builder ends in "\n", so this one is inconsistent. The same pattern appears across the sibling generators. In CreateEvals4, CreateEvals5 and CreateEvalsH, that final clause is missing both the period and the newline, which leaves a Prolog clause unterminated.

The fix is to append ".\n" consistently rather than rework how the output is assembled. Here only the newline is needed, because the period is already present. The same edit goes into each generator, including the ones not open right now, which probably need a look. A test should check that every generated file ends with "planner(Z1, P, Z_PR).\n". It should also check that the file consults in Prolog without a syntax error.